The navigation section model is called Section2. That name says nothing, and it is easy to confuse with the unrelated Section class for player offers. The navigation type should be renamed so its purpose is clear everywhere it is used, this test included, with no change in behaviour.

Right now the tab bar's tabItems and secondaryTabItems are lists of Section2. The same type runs through TabCallback, BaseTabFragment, LayoutMode.isCompact, ConfigSection, DeviceInfo.getSections, UserTypePredicate and MessagesSection. The doc comment on Section even has to warn readers that the navigation section "is Section2". That warning shows the name is the problem. I'm renaming the class outright instead of adding another comment or an alias subclass, because a subclass would leave two names for one concept. The nested IconType moves with it.

This is a pure rename, so every import and type reference has to follow, and nested references like Section2.IconType.ICON_SELECTED must change too. The remaining files probably still need a sweep. In ReloadTaskTest only the import and the loop variable type in the tabs() helper change. The helper still collects getSection() names and returns null when getTabCount() differs from the list size. The existing assertions should pass unchanged, which is the check that behaviour is the same.